Photo articles (content type 2) have no picture viewer. Tapping one in the news list should open a screen that pages through its pictures one at a time. It should show "n/total" below the picture and the article's title. The same screen should also open for a given comma-joined list of picture addresses at a chosen index. Today there is nothing for the router to open for such content.

The news route group registers a RouteMeta for each detail page, for example "/news/voteDetail" with its typed extras, but nothing exists for a photo viewer. A navigation to "/news/photoDetail" probably finds no route. The new PhotoDetailActivity is annotated with that path and injects its extras through ARouter, so the group needs a matching RouteMeta. The extras are mPhotoType as an int, mArticleId, picString, channelName and channelId as strings, photo_index as an int, and isBottomNumShow as a boolean, using the same type codes as the other entries.

The odd one is "photo_index". It is the only snake-case extra name in the group. Keys match as written, so a caller passing "photoIndex" would silently land on index 0. I'll leave a comment saying so instead of renaming the key, because the activity's @Autowired already uses that name. Beyond registering the route, the detail result needs a picList field that survives parcelling. The test should open a photo article from the list and check these things: three pictures load, "1/3" shows, paging to the last one shows "3/3", and the title is visible. The test setup should also reset the tap guard so that taps from an earlier test don't interfere.